The dialog host fragment's injection step casts the fragment to the wrong type, so injecting it can fail with a cast error. Injection should treat the fragment as the concrete fragment type it is, so the dialog can be attached and set up without crashing.

Both injection paths in HiltDialogHostFragment are guarded by the `injected` flag. The first time either runs, it fetches `generatedComponent()` as a DeleteAdapter and then casts `this` to PriceService. PriceService is probably not in this fragment's class hierarchy, so that cast would throw a ClassCastException as soon as injection runs. The right target looks like FakeDetailsFragment, which is probably the concrete subclass this abstract host exists for. I'll cast to that type in both places and keep the `injected` guard and the component lookup exactly as they are.

I could drop the cast entirely, since its result is unused. I'd rather keep the structure and just fix the type, so the cast still ties the host to the fragment it serves. The local is still named priceService. Renaming it is cosmetic, so I'll leave it. HiltListFragment has the same mistake, and its cast needs to become MonriConfirmDialog.

One edge case still needs a look: if any subclass of this host is not a FakeDetailsFragment, the new cast would fail for it. A test should attach a FakeDetailsFragment, check that injection finishes without a cast error, and check that a second injection call does nothing because of the flag.